ColorPalette relies on a project-local helper class, ColorMath, for one small job: clamping RGB channels. It also pulls in an unused thread-local buffer from that class. We want ColorPalette to stop depending on these in-house duplicates and use standard library equivalents instead. That way the helper can eventually be dropped.

ColorPalette's random color generator converts HSL to RGB. It then passes each channel through ColorMath.clampChannel before calling Color.rgb. Along the way it also reads ColorMath.tempArray into a local ThreadLocal called buffer, which nothing else in the method uses. So the only real dependency is the channel clamp. androidx.core.math.MathUtils.clamp(value, 0, 255) expresses the same bound directly, assuming clampChannel clamps to 0..255; I should confirm that before swapping it in. Adjacent code such as ColorAdapter is being moved off similar local helpers like ArrayUtils and Intrinsics, so this fits a broader cleanup.

I'll delete the unused buffer read and replace the three clamp calls. Edge cases: MathUtils.clamp has several numeric overloads, and red, green and blue need to stay ints so Color.rgb still gets ints. Values below 0 or above 255 must still pin to the ends of the range. A test should check that generated colors stay within valid channel ranges. Once nothing else references ColorMath, it may be removable, but that needs a project-wide check.